When a voice upload fails while creating a new record, the app dismisses the dialog and immediately tries the same file again, with no limit. On a bad connection this loops forever. Uploads should stop after three tries in total and fall back to the no-network behaviour, which keeps a draft.

Today `voiceUpload` runs on a background thread. When `s` is not positive, it posts `Data.VOICEFAIL`. The handler case for that message dismisses `lxp` and calls `voiceUpload(voicePath)` again. Nothing counts these attempts, so a server that keeps rejecting the file, or a dead network, makes the app retry without end. I'll add an int field next to `resultStr` to count attempts. In the `VOICEFAIL` case I'll pre-increment it and retry only while it stays below 3. The first upload plus two retries gives three tries in all.

After that, the handler sends itself `Data.NONETWORK`. That reuses the existing no-network path, which keeps the record as a draft, so I don't need a separate give-up branch. I'll update the comment in `voiceUpload` to describe the limit. The counter starts at zero and nothing here resets it. Whether it should reset on success or on a new recording still needs a look.

A test should make every upload fail and check two things. The upload should run exactly three times, and `NONETWORK` should be handled once.